The use-case state types now expose readiness, loading, signed status and errors as properties, but callers such as EvreZaShareUC still read them through the old accessor functions (isSigned(), isReady(), isLoading(), getErrors()). Those callers need to read the properties instead so the module compiles and reads consistently, with no change in behaviour.

EvreZaShareUC takes the signature state from createKeyPair(false). It reads isSigned() to decide whether authentication is needed. On error it reads isReady() on the vehicle and account states to choose between the phone-number endorsement path and returning the combined errors. Otherwise it forwards getErrors() and isLoading(). These readers of the base state now need to use the properties isSigned, isReady, isLoading and errors. Other use cases already read errors directly, which suggests the property form is where things are heading. I keep every condition and its ordering as it is. The vehicle errors stay ahead of the account errors in the list, and the hasError() branch keeps its call form because it is not part of this move.

The same change runs across many use cases. Some still call isReady() on receivers whose types may differ, for example status and vehicleState, and isLoading(), isNeedSignature() and getDkSignature() on source in the auto-clear step. Those probably belong to other types and need a look rather than a blind rename. Tests should pin down that the signed, error and loading branches emit the same states as before, including the order of the errors.